In the payment dialog, the animated amount display uses a local variable called `s` for the flip step. The name says nothing about what the value is, so anyone reading or tuning the animation has to decode the loop first. It should get a descriptive name, and the displayed behaviour must stay exactly the same.

In MakePaymentDialog the amount string is parsed to `amountF`, falling back to 0 when it does not parse. A float `s` starts at 0.05 and is raised by whole units while `amountF / s >= 30`. It is then passed as the step argument to `layAmountTv.setText(0f, amountF, 1000, s, format)`. The comment already calls it the flip step, but the name `s` hides that. I'll rename it to `flipStep` in the declaration, the loop condition, the increment, and both `setText` calls. It is a local, so nothing outside this function should be affected.

Both branches of the `amount.split(".")` check make identical calls. Merging them is tempting, but I'll leave that for a separate change so this one stays a pure rename. The arithmetic, the `>= 30` bound, the 0.05 start and the format choice all stay as they are. No test should change its outcome. An existing check that 100 gives a step of about 4.05, if there is one, should still pass.